On the medicine search screen, the label toggle under the medicine labels can keep a stale "收起" caption and arrow from an earlier result. It should always start collapsed, reading "展开" with the open-arrow icon, so that it matches the shortened label list and the tap behaves correctly.

When there are many labels, this branch trims the list to the first entries (data[1] is the last one added before the adapter gets it), makes v_label_toggle visible, and calls mMedicineLabelAdapter.setNewData. It then attaches a click listener that decides what to do by comparing the TextView's current text with "展开". The text and the compound drawable are never reset here. If the user expanded the labels on a previous search, the view still reads "收起" while only the shortened list is shown. The first tap then takes the collapse branch, and the caption and icon are out of step with the content.

The fix is to set the text to "展开" and the right drawable to R.drawable.ic_label_open right after loading the trimmed list and before attaching the listener. That makes the displayed state, the data and the listener's check agree. I keep the text-based state check instead of adding a separate flag, because the listener already relies on it. The branch where the toggle is hidden probably doesn't need this reset, but it's worth a look. A test should expand the labels, run a new search that yields many labels, and check that the toggle shows "展开" and that one tap expands the list.